The house comment screen calls its refresh layout, its composite disposable, its title bar and the event tracker through short, unclear method names such as q(), v(), K(), I(), c() and d(), plus title bar and tracker calls that no longer match what those classes offer. It is hard to read and probably does not build against the current libraries. The screen should use the readable, supported API, like the sibling Q&A list screen, and behave the same: pull-to-refresh reloads page one, spinners stop on success and on error, load-more stays off, and the title bar shows "楼盘点评" and "写点评".

Right now the activity drives its smart refresh layout through unclear single-letter calls: K(...) with a lambda that resets page to 1 and calls getHouseDyList, I(null), c(false), and then q() and v() in both the success and error handlers. Requests go into the composite with d(disposable), and onDestroy removes the stored one with c(disposable). The title bar gets setTitle("楼盘点评") and setRightText("写点评"), and the page-view event goes through EventTracker.instance. None of this says what it does, and the sibling Q&A list screen is moving to named calls, so this screen should match.

The meaning of each call comes from its context. K takes a refresh lambda, so it is setOnRefreshListener. I(null) sits beside it, so it is setOnLoadMoreListener, and c(false) turns load-more off with setEnableLoadMore(false). The pair q() then v(), run after data arrives or fails, is finishLoadMore() then finishRefresh(), which is the reverse of the v() then q() order the sibling screen uses. On the composite, d is add and c is remove. I will keep every call in its place and order, so the behaviour stays the same and only the names change.

The title bar is less obvious. The sibling screen now uses setSubtitle for its heading and setCenterText for its action text, so this screen should follow it. The click handler stays on setRightClickListener, as it does in the sibling screen. I should still check the title layout class to confirm those setters exist and to see where the action text actually ends up, so that tapping "写点评" still reaches the listener that checks LoginManager. The tracker's singleton is probably exposed as INSTANCE, which is why instance needs changing. That is worth confirming in the EventTracker class too.

A test should pin down the following. Pulling to refresh sets page to 1 and reloads. Both spinners stop on a successful load and on an error, and an error shows the error layout with an empty list. Load-more stays disabled. The title and "写点评" appear, and tapping it still goes through the login check. Each request still lands in compositeDisposable, and onDestroy still removes the stored disposable.